The Euler integrator's average-force correction is wrong on the y axis. Instead of removing the average y force from items with large y forces, it adds it. Layouts therefore drift vertically. The correction should take the average out of both axes the same way, and the header comment should say so.

Right now, for each item, the integrator removes the averaged force from the x component when item.force[0] is outside ±threashold. For y, the same check on item.force[1] leads to itemYForce -= - normalizedForce[1]. The double negative means the y average is added instead of removed. Any common vertical force is doubled for those items when it should be cancelled, so the graph probably creeps up or down over time. The header comment also describes the average as coming out of the x component only. That matches neither the y branch's apparent intent nor what I want.

The fix is to drop the stray minus so the y branch mirrors the x branch exactly, and to reword the comment to say each component is corrected when it is large enough. The threshold logic and the coeff scaling stay as they are.

A test should give every item the same nonzero y force, above the threshold, and check that after one step the velocities pick up no net y change, just as with x. It should also check that forces below threashold are left uncorrected.